Several table closures reach straight into their owning panel's tree-table field, for example tileTable.m_treeTable in the AIE interface tile table renderer. Closures should read the owner's tree table through its public accessor so the field can stay private and closures stop depending on owner internals.

In the shim metric column renderer of AieInterfaceTileTableClosure, the check for whether a row is a ShimTileRow calls getRowAt directly on tileTable.m_treeTable. Only the source of the tree table changes here. That check only applies to columns at index 8 and higher, and that condition stays as it is. The closure still reads m_runtimeProfileMetric directly, so this step leaves that field alone. I will swap the field access for tileTable.getTreeTable(). That is the same accessor the other closures are moving to, and it should return the same object, so the renderer's behaviour stays the same.

I could widen the field's visibility or pass the tree table into the closure's constructor, but the accessor is what the sibling closures use, and it keeps the owner free to make the field private. I still need to confirm that AieInterfaceTileTable exposes getTreeTable() and that it returns the same instance. A test should confirm that shim metric cells in columns 8 and up are still styled, and that non-shim rows are left untouched.